The car-physics names say the wrong thing. The check used to show the brake lights is called a crash check, and the jump flag is exposed as "boosting". Renderer code and tests read as if they handle crashes and boosts. The names should match what the code actually does, so that callers and test authors are not misled.

In CarPhysics, isCrashing() returns true when state is 4, 5 or 6. The state-change path uses it to reset handbrakeTimer and jumpTimer, and the tick update uses it in the drive condition. In GameController, the same result turns on the node that follows the taxi body, and the arcade test checks that node's rendering under the label "brake lights" after DOWN is pressed. So these states mean braking, not crashing. Likewise, isBoosting() only returns the jumping field, and the test waits on it for "double left jumps". I am renaming them to isBraking() and isJumping(). The logic stays the same; only the names were misleading.

Every caller has to follow. GameController calls both methods and ArcadeTest calls isBoosting(), and the scene's effect node becomes the brake-lights node to match. No method keeps its old name, so the compiler should catch any direct call I miss, but not the test's reflective method-name strings. The existing test already covers both behaviours, brake lights on DOWN and a jump on double LEFT. It only needs its reflective method-name strings updated, and it should still pass unchanged otherwise.